The send-code callback for the password-reset screen reaches into static helpers on ResetPasswordChangeFragment to show server and network errors. Error display should belong to the fragment instance itself, so the callback just asks its owning fragment to show the error.

Today SendCodeCallback, on both the server-error path and the network-failure path, checks that the owner's listener is not NO_OP_LISTENER and restarts resendTimer. It then calls the static ResetPasswordChangeFragment.handleSendCodeError or handleSendCodeNetworkError, passing outer.owner in explicitly. That is an instance concern dressed up as a static utility. The fragment is being split into small collaborator classes (focus listeners, submit and show-password click listeners) that call instance methods on it, and the callback should follow the same pattern.

I am replacing those calls with owner.showResetError(errCode) and owner.showNetworkError(status), keeping the listener guard and the timer restart exactly as they are. The fragment needs those two instance methods, and I still need to check whether the static helpers have other callers before dropping them. A test should pin down two cases. While attached, an error restarts the timer and shows the error once. Once the listener is NO_OP_LISTENER, nothing is shown.